In the recommended music list detail screen, the local variable that holds the playlist's preview link from the launching intent is called `listUrl`. It sits beside `listCoverUrl`, so the generic name makes it unclear which URL it means. Name it for the preview URL it carries so the code reads plainly.

Right now the setup code in MusicRecommendDetailActivity reads several extras from the intent into locals and copies each into a new MusicListItem. The value read from "list_preview_url" goes into a local called `listUrl` and is passed to `setPreviewUrl`. The next local, `listCoverUrl`, is named for what it holds. The vague `listUrl` makes a reader wonder whether it is the cover link, some list link, or the preview. I'll rename it `listPreviewUrl` so it matches the extra key and the setter.

This is a rename of a local only. The extra key, the setter call and the order of the fills stay the same. The comment about initViews coming after listInfo is filled still applies. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond checking that the screen still shows the preview URL it is given.